The fragments that make API calls declare their request handles with an unclear type, `c.c_2`, from a package named `c`. That makes the networking code hard to read and to maintain. Every place should refer to the standard RxJava `Observable` type instead, so the code reads as ordinary RxJava.

In MineFragment, `loadMineData` stores the result of `getMineApi().getMineData()` in a variable typed `c_2<BaseResponse<MineData>>`, imported from `c.c_2`. Nothing about that name says what it is. The surrounding code, with `ResultSubscriber` and `isUnsubscribed` in sibling fragments, is clearly RxJava 1 style, so `rx.Observable` is the type a reader expects. The same `c_2` or fully qualified `c.c_2` pattern appears in many fragments: UserInfo, ChangePassword, Homework, PhoneStep, Physical, ChildSelect, PendingAudit and others. Probably more files outside these are affected too, including the API interfaces that declare the return types.

I'll replace the import with `rx.Observable` and change the local variable type. Subscription logic stays as it is. Wherever `c.c_2` is written fully qualified, those fragments still need a look to make sure `rx.Observable` is imported there. The API interfaces must return `Observable` for this to compile. A build that compiles, plus a smoke test showing each request still reaches its subscriber's callbacks, should pin it down.